The two thread action buttons need fixing. Several fields and locals are declared with opaque or mismatched types. The scope is held as an unclear type rather than a coroutine scope, and the padding, colour scheme local and button colours are declared with types that do not say what they are. This makes the class hard to check against the surrounding Compose code and the reworked bulk-action callbacks. Each button also passes the wrong label entry from the primary colour tokens. The buttons should keep their current behaviour, but with honest, readable types and the intended label tokens.

ThreadButtonContent is a two-mode composable lambda, switched on `mode`. Both branches read the loading state to decide `enabled`, remember an `onClick` keyed on `scope`, and call `m0.v4_2.b`. Mode 0 passes a shape and `ColorTokensPrimary.roundedButtonLabel`. Mode 1 builds a colours object from the `w` and `x` entries of the colour scheme local, then passes `ColorTokensPrimary.coloredButtonLabel`. The constructor and the field store the scope as `pe.z_2`. In the branch locals, `contentPadding` is typed `w.m0_2`, `colorSchemeLocal` is typed `p0.e2_2` and `colors` is typed `m0.d0_2`. `emptyValue` is typed `p0.p0_2`, although it is only a sentinel compared against the remembered slot.

The problem is that these declared types hide what the values are. A scope that launches the bulk action should be a `kotlinx.coroutines.CoroutineScope`. The lambda it launches changes too: it now takes a `MutableState<Boolean>` busy flag and a `(String) -> Unit` completion instead of the old string and int forms. So the launcher should state plainly that it hands over a real scope. I change the scope to `CoroutineScope` in both the field and the constructor. I type `contentPadding` as `PaddingValues` and `colors` as `ButtonColors`, and I give `colorSchemeLocal` the `m0.o1_2.SchemeLocal` type. `emptyValue` becomes plain `Object`, since it is only used for an identity check. Widening it is simpler than guessing a narrower type.

I also swap the label tokens. Mode 0 gets `primaryDisabledToken` and mode 1 gets `primaryMutedToken`, replacing the rounded and coloured label entries. I leave the integer flag arguments (805306368 with 498 and 490), the `remember` keys and the theme-read comment alone, so recomposition and theme tracking should behave as before. Callers that build ThreadButtonContent now have to pass a `CoroutineScope`. Those call sites, and the places that build the bulk-action lambda with the new busy-flag and string-callback parameters, still need a look so they compile and pass matching state.

A test should show four things. Each mode still renders a button that is disabled while loading. Mode 1 still takes its colours from the current scheme and follows a theme switch. Each mode uses its new label token. Clicking launches the action on the supplied scope, so the busy flag toggles and the completion callback receives a string.